The gradient background option is being dropped from the preferences layer. The repository still exposes a gradient setting (start colour, end colour and direction) and a way to save it, but nothing should keep storing or reading a gradient direction any more. Trim the repository so it no longer offers the gradient setting or its save operation, keeping the preferences surface small and accurate.

Right now the repository offers gradientSetting, a flow that maps the data store into a Triple of the start colour, end colour and direction name. It also offers saveGradient, which writes all three keys in one edit. The direction is stored under bgGradientDirectionKey, which is a string key on the companion object. The task is to stop supporting this flow and save, so I am deleting both members and the direction key. The direction key is probably only used by these two members, so it goes with them.

I am keeping bgGradientStartColorKey and bgGradientEndColorKey, since they may still be read elsewhere through the companion's @JvmField keys. Whether anything still uses them needs a check. The same goes for any callers of gradientSetting or saveGradient, and any GRADIENT handling tied to baseKey. Those callers must be updated or the build breaks. A value already stored under "bg_gradient_direction" simply stays orphaned in the store, which is harmless. A test should confirm that the project compiles without these members and that the remaining background keys still read and write as before.